LiveControlView in the live room no longer builds against the current interfaces. The input view's send listener now uses different callback names. The error-note presenter is torn down through a different lifecycle method. The upload callback the view implements has been renamed. Bring the live control view back in line with these contracts so the room compiles, and so sending danmaku, font messages and screenshot uploads keep working.

Today LiveControlView overrides onSend and onSendWithFont on the anonymous LiveRoomInputView.SendListener. It calls errorNotePresenter.detachView() in onDetachedFromWindow and implements onUploadFailed(types, result) to sync cutImageView's visibility with videoCoverView. The interfaces these come from have moved on. The listener now declares onGiftSelected(content, colors) and onSendMessage(content, font, leId, name). The presenter exposes onDestroy. The view callback is now onFileUploaded. The plain-text callback's name no longer says "send", but I keep its signature and body as they are: it still forwards to messageSender.onMessage, clears the input and hides it. The font variant still forwards to onFontChanged.

I am renaming, not adding adapter methods. @Override would flag stale names, and keeping the old ones would leave dead overrides. The null check around errorNotePresenter stays. I should confirm that onDestroy releases the view reference the way detachView did, so the view is not kept after detach. A test should check three things: both listener callbacks still send, clear and hide the input; detaching with a null presenter does not crash; and the upload callback still mirrors the cover visibility onto cutImageView.